The home screen test that checks the guide's share poster sometimes fails on a correct poster. It waits until the QR code in the share sheet decodes to the guide's share URL. The decoder it uses searches the image for the code, and on some posters that search never finds it, even though the code is drawn right. The test then times out on "the QR code of the guide's link". I want this check to read every correctly drawn poster code, so the test fails only when the code or the URL is actually wrong.

Right now the wait in the share test calls QRCodeDecoder.syncDecodeQRCode on the bitmap behind the qrcode ImageView. It compares the result with HomeFragment.guideInfo.getShareUrl(). That decoder first looks for finder patterns anywhere in the image. The poster's code fills the bitmap edge to edge, with little or no quiet zone around it. A detector that expects margins can fail on that, so for some URLs the decode returns nothing and Host.waitUntil gives up. The app is not at fault here; the test's reading of the image is.

The test already knows the image is nothing but the code. So I'll decode with zxing's QRCodeReader directly and pass DecodeHintType.PURE_BARCODE. That tells the reader the whole image is one unrotated code, so it skips the search and reads the modules straight from the bounds. I could instead pad the bitmap with a white border and keep the searching decoder. That still leaves the detector's own failures in play and adds image copying. The pure-barcode path fits what the poster actually draws.

The helper pulls the pixels with getPixels and wraps them in an RGBLuminanceSource and a HybridBinarizer. It returns the text, or null when anything throws. NotFoundException, ChecksumException and FormatException all mean "not readable yet". Returning null keeps the waitUntil condition false until it times out, just as an unreadable decode does today. The condition still checks first that the drawable is a BitmapDrawable before it reads anything. Once the new helper is in place, nothing else in the test uses the old decoder, so its import can go. Whether the bingoogolapple dependency is still needed elsewhere, for example by the app's own scanning, still needs a look before anyone removes it from the build.

The test should still prove that the poster code decodes exactly to the share URL, and that this URL ends with "/page/infos/guide". It should also keep failing on a wrong or missing bitmap. That stays true because a null result never equals the URL.